The nearby venue list comes back in whatever order the server sends it. Each venue already has a distance worked out from the user's position, but the list is not ordered by it. Users looking for a venue close by expect the nearest ones at the top, so the list should be sorted nearest first.

NearbyVenueListResponse parses the venue array and builds one item per entry. For each it computes a distance from the given position, divides it by 1000 to two places with BigDecimalUtils.division, and stores it in item.distance as a string ending in "km". It then adds the item to venues without sorting, so rows follow the server's order. The fix is to sort venues once the loop ends, inside the same block.

The item holds only the formatted string and no numeric field, so I compare by stripping "km" and parsing it back to a double with Double.compare. Keeping the raw distance in a parallel list or on the bean would avoid reparsing, but that means changing the bean, and the two-decimal string is precise enough to order by. Equal distances keep their server order because Collections.sort is stable. The parse works only if division yields a plain decimal, which I should check. The class comment should say the list is nearest first. A test should place the user at a known point and assert the venue names come back in ascending order of distance, with the nearest showing "0.0km".